Several data-binding classes set the text of their plain text labels through the compound-button adapter, which is meant for checkable widgets such as checkboxes and switches. The insight card's header, sun position, weather, water temperature and moon phase labels are among them, and so are labels in other layouts like the about box, mini posts, member rows and area onboarding. Text binding should go through the adapter intended for text views, so these labels are set correctly and consistently everywhere.

In InsightUiModelBindingImpl, when the VIEWMODEL dirty flag is set, the header and the mboundView5, mboundView7, mboundView9 and mboundView11 labels get their strings through CompoundButtonBindingAdapter.setText. The imports include CompoundButtonBindingAdapter and AppCompatImageView, so these are probably plain text views and not compound buttons. CompoundButtonBindingAdapter deals with checked state and its listeners. As far as I know it has no text setter for an ordinary TextView, so these calls either fail to resolve or depend on something it was never meant to provide. TextViewBindingAdapter.setText is the adapter intended for android:text on a TextView, and I believe it skips the update when the new text matches the current one.

The fix swaps the import and sends each of these calls to TextViewBindingAdapter.setText with the same view and value. Nothing else in the block changes: the image visibility, loadUrl, the moon phase drawable and the bolded sub-header builder keep working as they do now. Wrapping each label in a hand-written setText would be another route, but it would break away from how the rest of the binding code sets text. The same wrong adapter shows up in ItemAboutBoxBindingImpl, ItemTitleDescriptionUrlBoxBindingImpl, MiniPostItemBindingImpl, ViewMemberRowBindingImpl and FragmentAreaOnboardingBindingImpl. Those need the same swap with their dirty-flag masks left as they are, and I still want to check the rest of the project for other uses.

A test should bind an InsightUiModel and check that the header and the four detail labels show the model's strings. It should also cover a null value, so I can confirm a label ends up empty and nothing throws.